On the settings screen, each load of the cache size and each "clear cache" tap starts its own background worker. Repeated calls can therefore scan or delete cache files at the same time and leave many idle threads behind. The handler can also crash if the screen has already been closed when a result arrives. Cache work should run one job at a time, and late results should be dropped quietly, without a crash.

Right now loadCacheSize and clearCache each call Executors.newSingleThreadExecutor().execute. That gives every call a fresh executor that is never shut down. The existing comment even says that scans from repeated calls may run concurrently. A size scan can also overlap a clear, so CacheFileUtil.getCacheSize might walk a directory while files in it are being deleted, and the sizes reported could be inconsistent. I want one single-thread executor kept in the companion object and shared by both methods. Then all cache jobs queue in order, and no thread is left behind per call. A per-instance executor would not help, because the activity can be recreated while earlier jobs are still in flight, so I keep the executor in the companion object. I will also update the comment in loadCacheSize so it says the scans now run one after another.

The handler holds the activity through mWeakRef. WHAT_SHOW_CACHE_SIZE already uses a safe call, but WHAT_CLEAR_CACHE_SIZE and WHAT_NO_CACHE use !!. If the activity has been collected before a queued job posts its result, those branches throw. Serializing the jobs makes that delay more likely, so I switch those two branches to ?. too. A test should check that two quick calls run in order, never at once, and that messages sent after the activity is gone are ignored without an exception.